The trace service identifies its handler messages with bare numbers (0 to 3) for insert, upload, update and stop. That is true in both of its message handlers, in the stop-cancel check at start, and everywhere it posts messages. Clients send these same codes through the AppTrace class, which already names them. The service should use those shared names, so that sender and receiver cannot drift apart and a reader can tell what each case means. Behaviour must not change: every message should still be sent, cancelled and dispatched exactly as it is today.

There are two Handler instances in TraceService. The worker handler switches on msg.what and sends 0 to handleInsertMsg, 1 to handleUploadMsg, 2 to handleUpdateMsg and 3 to the stop logic. The stop logic defers while mCache.getCount() or allCount is above zero, and checkTimes caps that at three rechecks. The incoming handler switches on the same four numbers. It forwards msg.getData() to sendInsertMsg and sendUpdateMsg, calls sendUploadMsg, and on 3 sets isStopInvoked before it calls sendStopMsg. Internally, onStartCommand checks hasMessages(3) and calls removeMessages(3). The posting paths call obtainMessage(0) or obtainMessage(2), sendEmptyMessage(1), and sendEmptyMessageDelayed(3, 10 * 1000).

The problem is that these integers are a protocol. The incoming handler receives codes from clients that build their messages with AppTrace's named constants. The service repeats the values as literals, so nothing in the code ties the two sides together. The same literal 3 also appears in the stop cancel and in the delayed stop post, and those must agree with the case label. A reader sees "case 3" and has to guess that it means stop.

I could declare private constants inside TraceService. That still leaves two definitions of one protocol. AppTrace already owns MSG_INSERT, MSG_UPLOAD, MSG_UPDATE and MSG_STOP, and it is the side that sends them, so referencing those gives one source of truth. I will replace every literal that stands for a message code: the case labels in both handlers, the hasMessages and removeMessages calls, the obtainMessage calls for insert and update, sendEmptyMessage for upload, and the delayed stop post. The 10 * 1000 delay and the checkTimes limit of three are not message codes, so they stay as they are.

The equivalence needs checking before I rely on it. The AppTrace constants must be compile-time int constants (static final), or the case labels will not compile. They must also be 0, 1, 2 and 3 with the same meanings the service assumes today, or the dispatch would silently reroute. The change is only a no-op if MSG_INSERT is 0, MSG_UPLOAD is 1, MSG_UPDATE is 2 and MSG_STOP is 3. The worker handler also reuses the same numbers for its own internal messages. That still works, because the two handlers have separate queues, but it means the internal codes are now tied to the client protocol as well. If someone later adds a client code, it must not collide with an internal use.

No other file needs editing if AppTrace already exposes these constants with the right visibility. I should still confirm they are accessible from TraceService's package.

A test should pin down the dispatch through the service's incoming handler. Sending MSG_INSERT with a data pack should reach the cache. MSG_UPDATE should reach handleUpdateMsg, and MSG_UPLOAD should trigger an upload. Sending MSG_STOP should set isStopInvoked and queue a delayed stop on the worker handler. A later onStartCommand should remove that pending stop so that hasMessages(MSG_STOP) becomes false. A further check should cover the stop path deferring while data is pending and giving up after three rechecks, so that the rename leaves that flow intact.